The horoscope screens call Firebase indexing, user-action, observer and builder APIs through single-letter methods such as a(), b(), c() and d(). Reading the code gives no clue which call registers an observer and which removes it, which call starts a view action and which ends it, or which builder call sets a name, a text, an image or a URL. This makes the code hard to review and easy to break. The calls should use the real, descriptive method names, and each screen should keep doing what it does today.

In this activity, onCreate builds an anonymous PhoenixNotification whose callback is a(String, Object...). The callback casts objects[0] to Integer and calls updateSelectedSign. The activity registers it with Phoenix.a().a(":action:change:zodiac:sign", notification), and finish() removes it with Phoenix.a().b(...) using the same key. onStart updates the app index and calls FirebaseUserActions.getInstance().a(getViewAction()). onStop calls .b(getViewAction()). getViewAction and buildIndexable chain more single-letter builder calls. Nothing here is wrong at runtime as far as I can tell. The problem is that the letters carry no meaning, so a swapped a/b would go unnoticed in review.

I want a pure rename to the descriptive API, not a wrapper layer of our own around the single-letter calls. A wrapper would hide the letters in one place but still leave the mapping unclear, and the other horoscope activities (druids, Mayan, Japanese) have the same builder and start/end pattern. Calling the named methods directly everywhere keeps things consistent. The mapping must be exact. Phoenix.a() becomes getInstance(), a(key, obs) becomes addObserver and b becomes removeObserver. On FirebaseUserActions, a becomes start and b becomes end. On Action.Builder, a(name, url) becomes setObject and the trailing a() becomes build(). Indexables.a() becomes noteDigitalDocumentBuilder(). Then b takes the title string and becomes setName, a takes the sign name and becomes setText, d takes the icon URL and becomes setImage, c takes the page URL and becomes setUrl, and the final a() becomes build(). The notification override has to become onNotification. Otherwise the @Override would not match the interface method, so the PhoenixNotification type probably has to change in step.

Some pairings must survive. finish() must still remove the observer under the same key and the same instance that was added. onStop must still end the action that onStart began, and both still rebuild it from the profile sign through getViewAction. The empty-objects guard and the Integer cast in the callback stay as they are. The same kind of rename probably touches the database child and single-value-listener calls, the ad loader callbacks and the decoder in the sibling activities. Those still need a look so that every implementer and caller compiles against the new names.

A test should check that buildIndexable puts the grid_navigation_zoro title in the name, the localized sign in the text, the icon in the image and the lowercased sign page in the URL. It should check that getViewAction uses the same URL. Start and end should receive equal actions across onStart and onStop. Posting an Integer on the zodiac key should update the selected sign, and after finish() further posts should have no effect.